The response handling in CocoHttpJsonTask's onPostExecute uses terse or misleading local names: `wClass` for the callback wrapper and `v` for the server's error code. Readers of the post-processing path have to decode what each variable holds. The names should say what the values are, so the error-handling branch reads clearly. The behaviour must stay exactly the same.

In onPostExecute, the callback is cast to HttpCallbackWrapper and held in `wClass`, which is the wrapper, not a class. The "errcode" field of the parsed JSON, or AgoraMeetingError.AGORA_MEETING_ERROR_PARSE when parsing fails, lands in `v`. That name also clashes in spirit with the "v" keys used all over the project's JSON payloads. The value is then compared against 0 and passed to httpApiListener.onReceive. I'll rename them to `wrapper` and `errcode`, matching the JSON key. That seems clearer than something generic like `code`, and the listener callbacks elsewhere already call the same value `code`. Other files in the same sweep get similar local renames, such as the `meting` typo and `msgId` holding an op.

This is purely local, so nothing outside the method needs updating. The cast, the parse-failure default, the errmsg fallback to "解析失败" and the nulling of optionObject on error all stay untouched. Existing behaviour to pin in a test: a nonzero errcode reaches the listener with the server's errmsg. Unparseable text reports the parse error code with "解析失败". One thing I'm leaving as is: a JSON object without "errcode" still fails at get("errcode").getAsInt().